Validation in OtxExecutionValidationManager currently lets bad input slip through silently. A null or empty argument, or any unexpected error during sequence and parameter validation, makes validate return normally. Callers then go on to execute on invalid input. These failures should reach the caller as errors instead of being dropped.

Right now validate wraps its checks in a try block. An OtxExecutionFailures raised inside is rethrown. A ValidatorException, which verifyInputs throws for a null or empty argument, is caught with an "ignore" comment. Any other Exception is logged and swallowed as well. The result is that the method returns normally in both cases, and the caller cannot tell that validation failed. I want both handlers to throw, and since the method already surfaces OtxExecutionFailures, I'll reuse that type rather than add a new one or change the signature. The ValidatorException goes into a fresh OtxExecutionFailures through addExceptions. For the generic case I keep the logger.error call and wrap a new ValidatorException carrying the same message, so callers get a uniform failure type.

The comments describing the old swallowing behaviour need updating too. Callers that relied on a silent return probably need a look. Tests should check that a null sequence or an empty parameter list throws OtxExecutionFailures containing a ValidatorException. They should also check that an unexpected exception is both logged and surfaced.